On the cordon (warning line / area) setting page, switching to line mode shows a guide overlay, and tapping it away straight after it appears leaves the page in a bad state. If the user then draws a line, clears all lines with the clear button, and presses back, the page does not behave as it does when the guide is left alone. It should stay open and ask for confirmation before leaving with no warning line. Dismissing the guide early should not change how the rest of the page works, because users often tap guides away at once.

When showGuide(false) runs, it hides contentViewGuideRl and calls mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, not only the 9 s auto-hide posted from the Glide GifDrawable callback. The existing comment warns that this includes the delayed runnable posted in onRenderedFirstFrame, which sets mInitGridView. So if the user dismisses the guide before that delay fires, mInitGridView is never set. Probably that is why the later clear-then-back flow skips the empty-line prompt.

The fix is to remove only what showGuide owns. I'll keep the hide action in one final field, mHideGuideRunnable, that calls showGuide(false). The GIF callback posts it with postDelayed, and the hide path calls removeCallbacks on that same instance. An anonymous Runnable cannot be removed by reference, so the shared field is needed. I considered giving the onRenderedFirstFrame post its own token, but that still leaves the hide path clearing messages it does not own. Removing by runnable keeps the effect local. There is a second issue. mHandler is created at the very end of the setup method, after the early return when getVideoResolution() is null. In that case mHandler stays null and any later post or remove on it would throw. I'll create the handler before the resolution check and update the comment so it no longer says the early return skips creating mHandler.

A Robolectric test should open the area page, switch to line mode, and tap the guide away as soon as it shows. It then advances the main looper by one second so the delayed first-frame work can run. Next it drags one line, clears all lines through the confirmation dialog, and checks that none are left. Finally it presses back and checks that the activity is not finishing and that the empty-cordon prompt is shown.